FollowersFetcher still reaches the signed-in user through an inherited currentUser and gets its API clients through getter functions on ClientFactory. Other parts of the codebase are moving off both patterns. The followers lookups for the current user need to keep behaving exactly as they do now, but read the signed-in user from the account module's User and use ClientFactory's client properties. That keeps this fetcher building and consistent with its neighbours.

Today fetchFollowersForCurrentUser and fetchFollowersRx both bail out with null when there is no authorization token. They then resolve the user id from currentUser, a member the fetcher appears to pick up from BaseApiFetcher, and call ClientFactory.getFollowersApiClient() or getFollowersApiClientRx(). In fetchFollowersRx, an explicit forUserId still wins over the current user. Alongside this, callers such as FollowsStatisticsApiHelper are switching to property access like followsStatisticsApiClient. So the factory probably exposes its clients as properties now, and the current user is read from the account package's User.currentUser rather than through the base class.

I'll import com.cyrorio.liketoknowit.account.User and read User.currentUser?.userId in both places. I'll also switch to ClientFactory.followersApiClient and followersApiClientRx. I won't add a local currentUser getter in this class, because that would only hide the inconsistency. The early-return chain stays as it is, so a missing token or a missing user still yields null, and forUserId still takes precedence. Anything else that relied on the base class's currentUser or the old getters still needs a look. A test should check three things: null comes back when the token is absent, null comes back when no user is signed in, and forUserId is passed through even when a user is signed in.